The register presenters hand errors to ErrorMessages.toUserMessage through an unchecked cast of view.getActivity() to Context. If a view returns something else, the error path crashes instead of showing a message. The compiler should guarantee a Context is passed, not a runtime cast.

In RegisterPwPresenter, the company-register error callback passes `view.getActivity() as Context` to ErrorMessages.toUserMessage. A comment next to it warns that getActivity() must be a Context. RegisterPresenter does the same in its register, verify and enable error handlers. Each cast is a hidden assumption about the view: nothing checks it until a request actually fails, and then the handler throws instead of showing display text. The right fix is for the view contract's getActivity() to return a Context type directly. That change lives outside these presenters and still needs a look, along with every View2 implementation, so that the calls compile without the cast.

Once the type carries the guarantee, I drop the casts, the now-unused android.content.Context import, and the comment clauses saying getActivity() must be a Context. I keep the note that the view only receives display text. A test should drive each error callback with a failing stream and check that the view gets the user message and does not crash.